When I drag to reorder attractions within a day of the trip plan I'm editing, only the list on screen changes. The plan held for editing keeps the old order. If I then delete an item, the app removes whichever attraction was at that position before the drag, not the row I tapped. After a drag, reordering and deleting should act on what is shown.

The drag handler in TripAttractionsView only reorders adapter.items and calls notifyDataSetChanged. The editing plan is stored as raw JSON through SettingsStore.FavoritePrefs.getOriginalRawPlanDetail and setOriginalRawPlanDetail, and it never learns about the move. deletePoiFromPlan works by position against that stored plan, so once the list and the stored plan disagree, a delete hits the wrong POI. I'll add a PlanStore helper that follows the same storage pattern as the existing code just above it. It parses the plan, groups the POIs by day with groupPoisByDay, and moves the item the same way the adapter does: remove it at from, then insert it at to. It then renumbers that day's order fields from 1, flattens every day back into JSONObjects, and saves the result. It does not touch the database, because the edit is not committed yet.

The guard returns without doing anything if the day index or max(from, to) is out of range. That covers a stale selected page index or a list that has drifted out of sync. Only the moved day is renumbered. I'm assuming the delete path relies on each day's order values matching list positions, and that still needs a check. The view passes getSelectedPageIndex as the day, which I expect is zero-based. A test should drag an item within a day, delete by position, and confirm the tapped POI is the one removed. It should also check that the other days are unchanged and that out-of-range indices leave the stored plan as it was.